The bird list adapter on the home screen still depends on our own adapter, view-holder, fragment and host-activity base classes, a homemade image-options holder and transform, and old field names on the click counter and video model. HomeFragment now extends the standard AndroidX Fragment, and the list is built with a FragmentActivity host, so the adapter no longer fits its callers. It should be a plain RecyclerView adapter that uses the standard Fragment, Navigation and Glide APIs and the current model fields. The bird images, video previews and detail navigation must keep working as they do now.

Today BirdAdapter extends AdapterBase and overrides its onBindViewHolder(ViewHolderBase, int) and onCreateViewHolder(RecyclerView, int). It keeps a FragmentBase and takes a HostActivity in its constructor. Navigation goes through NavHostFragment.P(fragment).h(...). Image loading builds a ListenerRegistry with a shimmer placeholder and Interpolators.DEFAULT as the cache strategy, pushes it into the RequestManager with o(...), and applies an ImageTransform through q(..., true). Since HomeFragment is now a real androidx Fragment, and the code that builds the list passes fragment.requireActivity(), the constructor types and the base class no longer line up.

The adapter should become a RecyclerView.Adapter. The holder type in onBindViewHolder changes to RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup, because that is the framework signature; the inflation code only needs getContext() and the parent, so it works unchanged on a ViewGroup. The fragment field becomes Fragment, and the constructor takes FragmentActivity. I keep the HomeFragment parameter so callers still pass the concrete fragment. Navigation becomes NavHostFragment.findNavController(fragment).navigate(...), and the VideoItem/other split between action_global_detailActivity and action_global_detailActivityImage stays as it is.

For Glide I could write a thin wrapper to keep something that looks like the old options holder, but that would only carry the same indirection forward. Instead I use RequestOptions directly, with placeholder(shimmerDrawable) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), applied through applyDefaultRequestOptions inside the existing synchronized block. I keep calling these on the variable and ignore the returned value. That should work because a freshly built RequestOptions is probably modified in place, but I want to confirm it, so the placeholder does not silently get lost. It is unclear exactly what ImageTransform did. The image slots are fixed-size views, so I use CenterCrop through transform(...). For the remote preview I use asDrawable().load(str).dontAnimate() instead of constructing a RequestBuilder by hand from the manager's internals.

The renamed fields also need following. ClickStats now comes from ads.config and its counter is adCount. The video model exposes enabled instead of hasThumbnail, and its identifier is id instead of fileName. The preview URL is still e_2.c + "/cantoscurio/vids/" + id + ".webp". The enabled check matches the filter the new list-building code applies, so disabled videos should not reach the adapter anyway, but the guard stays. Other quirks stay too: the remote preview always goes into primaryImg, and getItemCount treats a null list as empty. HomeTask constructs the adapter with the new signature, and any other call sites of BirdAdapter or of the old field names still need a look.

Other edge cases: onBindViewHolder reads through getAdapterPosition rather than the index and catches failures, and I leave that alone. The connectivity lookup still casts getSystemService("connectivity") and null-checks the manager. The shimmer drawable is still started before it is handed to the options.

A test should pin down a few things. getItemCount returns 0 for a null list and the size otherwise. navigateToDetail increments ClickStats.adCount by one, and sends a VideoItem to action_global_detailActivity and anything else to action_global_detailActivityImage, with the item under the "passaro" key. The preview URL is built from the video's id with the ".webp" suffix. Finally, a disabled video does not trigger a remote preview load.